When text longer than 1024 GBK bytes is spoken, it is split at fixed 1024-byte positions. If a two-byte Chinese character straddles a cut, it is broken in half and both pieces come out garbled. Long text should still be split into pieces of at most 1024 bytes, but the pieces joined together must give back the original text exactly.

Today BaiduSpeechSynthesizer.speak encodes the text to GBK, computes subTextNum as bytes.size / 1024, and copies fixed ranges of 1024 bytes. Each range is decoded on its own, and the remainder goes out under the caller's id. That is only correct when an even number of single-byte characters comes before each cut. A single ASCII byte anywhere earlier shifts the alignment, so byte 1024 lands in the middle of a character. The byte arrays are fixed-size, so nothing can adjust the cut. I will instead collect chunks in a growing list and walk the bytes: in GBK a byte below 0x80 (non-negative as a Kotlin Byte) stands alone and any other byte starts a two-byte character. If the walk overshoots the 1024 limit, I step back one character. The split-count log then uses the list size.

The test needs a misaligned input. "A" followed by 600 "月" is 1201 bytes, and a cut at 1024 would split a character. I expect the logged TTS calls to show the full text, then a first chunk of exactly 1023 GBK bytes, then a remainder that concatenates back to the original. Reading those calls probably means filtering ShadowLog for the TTS entries that speak writes.